The close button in the document sheet header draws its "X" with the app's own icon helper. Other new screens (tickets, leaves, interventions) use the standard Material icons. The header's close control should use the standard Material close icon too, at the same small size and with the "Chiudi" description, so the icon set stays consistent.

Today DocSheetHeader puts a fully qualified KrmIcon inside the IconButton wired to onCancel, passing Ico.X, the "Chiudi" content description and size = 18.dp. The other screens that go with this work, such as NewTicketCta, LeaveTicketCard and the interventions list, import Icons.Filled from material-icons and render them with material3's Icon. I want the header to follow that pattern rather than keep the custom path, which probably means the custom icon set is being phased out.

The swap is Icon(Icons.Filled.Close, "Chiudi", Modifier.size(18.dp)). Material's Icon takes no size parameter, so the 18.dp has to move into a size modifier, which needs the layout size import. I also need imports for Icons, filled.Close and material3 Icon. The accessibility label and the onCancel wiring stay the same. The default tint is probably LocalContentColor, which may differ from what KrmIcon used, so I should check it visually. A test should confirm that a node described "Chiudi" exists and that clicking it calls onCancel.